Every search command's help entry (ALL, ANY, GROUP, THEN, FOLLOWED_BY, the two WITHIN forms, WILDCARD and STAR) builds its description block as an anonymous implementation of `Description`. Because `Description` is only an interface, it cannot carry common state or a shared constructor, so any logic every description needs has to be copied into each command. We want `Description` to become a base class that can hold that shared part. Each command's help should keep showing the same heading and text as it does today.

Right now each command's `getItems()` creates an `ArrayList<CommandItem>` and declares `val description = object : Description { ... }`, overriding `populateDescription(holder: DescriptionViewHolder)`. Most overrides start by setting `holder.commandName` to the command string, for example `ALL.command`, `GROUP.command` or `STAR.command`. The two WITHIN entries are different: their comments say the "vv" and "nn" placeholders stay in `command` but are dropped from the heading. The `object : Description` form without parentheses means `Description` is an interface. Kotlin lets an interface hold default methods, but it cannot hold backing fields or run constructor logic. That limit is why the shared part can't live there.

I'm turning `Description` into an abstract (or open) class in its own file, with `populateDescription` kept abstract so every override still compiles unchanged. The smaller alternative is to keep the interface and add a default method, but that fails as soon as the shared part needs state. Another option is to pull the common work into a helper that each command calls. That still repeats the call nine times and leaves it easy to forget in a new command. A base class puts the shared part in one place, so every anonymous object picks it up without any extra call.

The consequence in this file is purely syntactic. A class supertype needs a constructor invocation, so every `object : Description` becomes `object : Description()`. There are nine of these, and I have to catch all of them or the build fails. The WITHIN overrides that strip " vv " and " nn " from the heading must stay exactly as they are, including the spaces around the placeholders. The base class must have a no-argument constructor, or these call sites would need arguments.

Other implementers of `Description` elsewhere in the project probably exist. Anything that implemented it as an interface, or that also implements another class, needs a look, because Kotlin allows only one superclass. The adapter or view holder code that consumes `Description` should be unaffected if the type name and the `populateDescription` signature stay the same, but I still need to check that. A test should build each command's items, bind the description to a holder, and assert that `commandName` gets the expected text. In particular it should check that the WITHIN forms omit "vv" and "nn" while `command` still contains them.